Several branches of `KeyInputHandler` cast their argument to project-local types such as `KeyScope`, `SpeechResult`, `LongPair` and `LongValue`, rather than to the types the Compose runtime and the AndroidX activity-result API actually pass. Disposable-effect bodies receive a `DisposableEffectScope`, and the speech-recognition launcher delivers an `ActivityResult`. With the wrong types, these branches do not line up with the framework and cannot work as written. The handler should accept and return the framework's own types, so that key flows, effect setup and spoken-text results keep working exactly as the comments describe.

`KeyInputHandler` is one lambda class that switches on a variant. Cases 1 to 4 take a value that packs two 32-bit ints into one long. They hand either the high half (shifted down by 32) or the low half (masked with 0xffffffffL) to the callback, then repack the result into the same half. Cases 5, 6 and 8 check their receiver and return a `KeyFlowMapper`. Case 7 reads a speech result: a result code of -1 (RESULT_OK), non-null data, then the "android.speech.extra.RESULTS" string list. Today each branch reaches its data through local classes: `((LongPair) obj).packedValue`, `new LongValue(...)`, `(KeyScope) obj`, and `SpeechResult.resultCode/data` as fields.

The cause is that these lambdas are registered with framework APIs that pass their own types. A disposable effect's body receives `DisposableEffectScope`, so casting to `KeyScope` does not match it. An activity-result callback receives `androidx.activity.result.ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields. I'll switch the casts to those types. I won't add adapter wrappers, because each call site would then need a conversion and the lambda would still be typed against something the framework never hands it. For the packed values I'll route reading and wrapping through a single `IntPacking` helper (`packed` and `offset`) instead of open-coding the class and field in four places. That keeps the shift and mask arithmetic exactly as it is. I should still confirm that the helper's boxed representation matches what the callers of cases 1 to 4 actually pass and expect back.

The edge cases need to survive unchanged. A negative callback result in the low half must stay masked, so the high half remains zero. The high-half path must sign-extend through the int cast before shifting. Case 7 must still ignore any non -1 result code, null data, a missing list and a blank first result, and it must return `unit` in all of those cases. The sibling `KeyEventLambda` makes the same move to `DisposableEffectScope` and `MutableIntState`. Other remaining uses of the old local types elsewhere probably need the same treatment and still need a look.

Tests should pin down the arithmetic from the comment: an input of 0x0000000500000007 with a callback returning 9 yields 0x0000000900000000 on the high path. The low path needs a negative return to confirm it leaves the high half zero. For case 7, build an `ActivityResult` with code -1 and a results list and check the callback fires. Then check that a cancelled code, null data and a blank first entry do not fire it.